Saving a screenshot to external storage fails when the download directory does not exist yet, because the save routine never creates it. It relies on another path having made the folder first. Saving should work on its own, including on first use and in a fresh test environment.

In ShotUtil's save-to-SD routine, the code checks that external storage is mounted and builds a timestamped file name from IMAGE_FILE_NAME_TEMPLATE. It takes the directory from getDownloadUnzipDir and formats the full path with IMAGE_FILE_PATH_TEMPLATE. It never creates that directory. A comment claims getSavePath creates it, but this routine calls getDownloadUnzipDir, so that promise does not cover it. If the folder is missing, opening the output file probably fails, and the method can't save the image.

The fix is to call mkdirs on the directory right after resolving it and before building the file path. I'll also drop the stale comment. mkdirs is idempotent, so an existing folder is fine, and it creates any missing parents. Its boolean result can be ignored, since a real failure will still show up when the file is written. A Robolectric test with mounted storage and an empty temp root should confirm that a file appears under the download directory.